The tipping anvil screen handler refers to its two input slots by the bare numbers 0 and 1 throughout. These appear in the take-output check, the decrement on take, the input list passed to the crafting callback, and the result update. A reader cannot tell which slot is the tool and which is the potion or resource, and any change to the slot layout would mean hunting down every literal. The handler should name its slots consistently, so the code is readable and stays correct if the layout changes. Behaviour should stay exactly the same.

Right now the handler reads the tool from index 0 and the potion or resource from index 1 wherever it touches the input inventory, `field_22480`. `method_24927` lets the result be taken only when both slots are non-empty. The take handler decrements slot 0 by `decCount` and slot 1 by one. `getInputStacks` builds the list from 0 and 1. `method_24928` reads `weapon` and `apply` from those indices and clears the result when both are empty. Nothing is wrong with the behaviour. The issue is that the meaning of each index lives only in local variable names and comments, and the same numbers are repeated in five places.

I want to use named slot identifiers, `Tool_Input_ID` and `Potion_Resource_Input_ID`, at every one of those call sites. These probably already exist alongside the slot setup. Still, I need to confirm they are declared and hold 0 and 1, in that order. Otherwise the tool and resource roles would silently swap. One option is a small accessor such as `getTool()`. That would hide the index too, but `decrementStack` takes a slot number, so named constants fit every call site with one mechanism. I leave `decrementStack`'s own logic and the level-event call alone. If the slot-adding code elsewhere still uses literals, it should probably move to the same names so the layout is defined once.

Since this is meant to be behaviour-preserving, a test should pin down the following. Taking the result consumes `decCount` from the tool slot and exactly one item from the resource slot. The result cannot be taken when either input is empty. Two empty inputs produce an empty result. An arrow output still decrements the tool stack by up to 8.